Eating a custom food item can push a player's hunger above 20, the full bar. For example, hunger 18 plus a feed amount of 4 gives 22. The value applied after eating should never go past a full bar, the same way vanilla food behaves.

In CIEat, the click handler reads the player's hunger and stores hungerLevel + c.feedAmount in modifiedHungerLevel before the delay. About 6 ticks later a task applies that stored value. Nothing clamps it, so a nearly full player ends up with a level above 20. The fix is to cap the sum with Math.min at 20 when the value is computed. That keeps the click-time snapshot the comment describes, and the delayed task just applies an already valid number. I could clamp inside the delayed task instead, but capping at the point of computation keeps one source of truth.

RipeEat has the same uncapped sum, and its comment even says 18 plus 4 gives 22. It needs the same cap and a corrected comment. The other eat handlers probably need the same check. A test should confirm that 14 + 4 still gives 18, that 18 + 4 gives 20, and that a player already at 20 stays at 20.